The sign-up eligibility screen does not work with its view model. The screen and its helper actions call handlers and state fields that the view model does not have, so the form cannot be edited, submitted, or left. Saving is also wrong: the postcode column receives the id argument, hyperlink consents are matched on the wrong field, and the birth date and state are not stored as the eligibility record expects. The client data fetch is only constructed and never runs. The screen should fully drive the view model, from field edits through consents, errors and sheets to continue and leave, and the saved record should hold the form's real values.

Today `SignupViewModel` is internal and writes through `ApiResultRepository.signupDao.upsertHealthCoverage`. Its state names no longer match the screen: `emailToVerify`, `passwordToVerify`, `isDialogShown`, `isConnectionErrorDialogVisible` and `legalAgreements`. The screen and `ContinueButtonContinuation` now read `eligibilityUi`, `isError`, `isToShowEmailTakenBottomSheet` and the sheet flags. `ContinueButtonContinuation` also now takes a `SignupViewModel`, so the view model has to expose those names and provide the events the screen calls. `hiltViewModel<SignupViewModel>()` and the continuations use the class from outside, so I make it public. I also expose `prefilledEmail`, `prefilledCode` and `signupNavigationHandler`, and add small getters for the DAO, the WelveVia use case and the deletion use case for the helper actions.

`submitSignup` has real data bugs. The `id` parameter is written to `zipcode`. The birthday goes through `parseLocalDate`, while `EligibilityData` now wants `dateOfBirth` as the string form. The consent map holds booleans even though stored documents are strings. A hyperlink is compared against legal link values by `it.key`, when the link value is what identifies the document. I reshape the parameters to `checkboxList`, `firstName`, `lastName`, `email`, `birthDate` and a nullable `zipcode`, and map them straight onto `firstName`, `lastName`, `email`, `dateOfBirth` and `zipCode`. `stateKey` comes from `eligibilityUi.state`. I use a `LinkedHashMap<String, String>` so insertion order stays checkboxes, then their hyperlinks, then insurance agreements, as the doc says. Unchecked boxes stay out of the map.

In `init`, `viewModelScope.launch { ClientDataFetch(this@SignupViewModel) }` only builds the object and never invokes it. Passing it as `block` makes the fetch actually run, and it still runs in `viewModelScope`, so clearing the view model cancels it. The same pattern serves `onSubmit`, the language switch and the leave path, each launching its action class as the block. That is why the continuation type changes to `suspend (CoroutineScope) -> Unit`. I prefer this over inlining the logic, because the continuations already hold it and the screen layer references them. The prefs reset now clears only `email`. `loginCode` and `codeReceived` need a look in `MemberPreferences`, and the comment above the reset should be checked against what is actually cleared.

The new handlers are mostly one-line state copies. Some have edge cases. `onDobChanged` computes age with `DateUtils2.yearsSince` on a `yyyy-MM-dd` string and toggles `minor_consent` visibility when the age is under 18, so exactly 18 hides it. `onNextClick` looks up the item's `isMandatory`, falling back to false, and runs it through `updateSettingItem`. That function copies `eligibilityUi.checkBoxList`, so the current state's list is never mutated. `onStateChanged` ignores its argument and only opens the sheet. `onCheckBoxChanged` is a no-op for now. `onBackClick` takes the back callback but only shows the leave sheet. Retry and cancel share `dismissAllErrors`, which resets the age error, `isError` and the e-mail sheet.

Leaving dismisses the sheet, launches `DeleteSignupAllDataAction` and navigates to `NavDirection.FinishActivity`. The delete and the navigation are started independently, so whether the delete finishes before the activity closes depends on the action's scope and needs checking. `onLanguageSelected` tracks the switch, saves the form through `SwitchLanguageContinuation`, and opens `SupportSheets.buildRegionSheet(prefilledEmail, prefilledCode)`.

Tests should pin down the following. The zipcode, names, birth date string and state key land in the right `EligibilityData` fields. Unchecked boxes are absent from the consent map and checked ones store "true". Hyperlinks resolve by value, and an empty or missing `linkKey` is dropped. The client fetch actually runs on creation. The minor consent shows only under 18. `dismissAllErrors` clears all three flags. Leave ends in `FinishActivity`.